Menu screen tests need to press the real buttons the way a player does, and today the harness cannot do that. It only taps at raw screen coordinates, so a test would have to guess where "Play" or "Scores" sit, and it has no way to look inside the current screen's stage to count open windows or read button labels. Waiting for a screen is also capped by frame count rather than by time. The screen is returned the moment it becomes current, before it has drawn, so its widgets may not be laid out yet.

Right now the harness's runUntil loops at most 600 frames, checking whether game.getScreen() is the instance registered for the requested class. It returns as soon as that holds, and the only tap available takes raw x and y, flips y, and sends touchDown and touchUp to the stored processor. For the menu tests I want to tap buttons by identity, check that the exit Window appears and goes away, and read TextButton labels in Russian. All of that needs the actors on the stage, in their laid-out positions.

Two things get in the way. The first is layout. A scene2d Table only positions its children when the stage acts and draws, so an actor's coordinates mean nothing until the screen has rendered once. That is why runUntil should render one more frame after the target screen becomes current, before handing it back. The second is the limit. 600 frames is a count, not a duration, and the doc comment already claims a time (20 seconds). I'll make it an actual wall-clock limit of 30 seconds, so slow asset loading on a busy machine doesn't fail the test spuriously.

For tapping an actor, I'll take the centre of its local bounds through localToStageCoordinates and pass that to the existing coordinate tap. This reuses the y-flip and the frame that follows the tap, and nothing else has to change. To reach the stage, I'll assume the screen installs an InputMultiplexer whose first processor is its Stage. That is probably how the screens are written, but it needs checking: a screen that sets the Stage directly would make the cast fail. The actor search walks Groups recursively and collects matches in child order, so the results come out in drawing order. Then an index such as "the fourth TextButton" is stable, including buttons inside a Window. I'm also exposing a static version that takes any root Group.

Tests should pin down several things. Tapping button 0 opens MapScreen. The scores button signs in first and only shows the leaderboard on the second tap. BACK toggles exactly one Window. The window's Exit disposes the game. Labels follow the platform locale. Because the window may animate in, the test waits a few frames before tapping inside it.